When the pull-to-refresh recycler view uses a grid layout manager, its refresh header is laid out like an ordinary item and fills only one cell of the first row. This squeezes the header and pushes the first real item sideways, so a grid list looks broken at the top. The header should always span the whole row in a grid, with the first real item starting at the left edge of the next row. The existing tests only cover a linear list, so nothing catches this.

The refresh view appears to place its header at adapter position 0 ahead of the user's items. With a LinearLayoutManager that is harmless, because every item already takes the full width. A GridLayoutManager, though, gives each position one span unless told otherwise, so with three columns the header gets a third of the width and the first real item sits beside it. The header needs a span size equal to the grid's span count, and all other positions should keep the size the grid would give them, probably through a span size lookup installed when a GridLayoutManager is in use. If the caller has set their own lookup, it still needs a look whether it should be wrapped so that only position 0 is overridden and the caller's sizes for the rest are shifted by the header offset. The order of calls also needs checking, because the layout manager may be set before or after the adapter.

In the test class, setUp builds the Activity as a local. I am making it a field, mActivity, so a new test can build its own view in the same activity without another Robolectric activity.

The new test, gridHeaderSpansTheWholeRow, creates a fresh view with a three-column GridLayoutManager and the existing RowAdapter. It sets the view as content with a fixed size of 320 by 480 so widths are exact, then idles the main looper. It asserts that the view at position 0 is exactly 320 wide and that position 1 has a left of 0. That pins both halves of the bug: the header fills the row, and the first real item moves to the next row instead of sitting to the header's right. The imports for View and GridLayoutManager come with it.